Drawing on the template panel misbehaves in several ways. The pointer guide lines only show while a shape is being dragged out, not while the mouse simply moves. Dragging out a shape leftward or upward can corrupt the corner the user started from. After moving a selected shape, stale drag corners stay behind. When building a shape fails, the user is never told, while the same error is logged again on every preview repaint, and one failure path is swallowed entirely. Guide lines should always follow the pointer, drags should stay stable, and failures should be reported once.

drawShape is called both for the live preview while dragging and for the final commit on release, and its whole body sits inside a check that the corners x1, y1, x2, y2 are set. The guide lines from the pointer to the panel edges are drawn at the end of that same block. So whenever the corners are -1, which is the normal state between drags, no guide lines appear. I want the guard to end right after the shape work, so the guide-line drawing runs on every call. The comment on the corner fields needs a small update: drawShape still draws no shape without corners, but it no longer does nothing at all.

Inside the guarded block the code makes a leftward or upward drag positive by swapping values in the x1/x2 and y1/y2 fields themselves. Because this runs on every preview paint, the fields that mouseDragged keeps updating are changed under it, and the press corner can drift as the user drags back and forth. I could rewrite the normalisation with local variables, but it is long, and the code below it reads the fields directly. It is less risky to keep local copies of the four corners before the swap and put them back once the shape is built or committed, just before the guard closes. The fields then always hold the raw press and drag points outside drawShape.

mouseReleased has an early return when it ends a drag of a selected shape: it clears drag and returns. The corners set during that gesture stay set, so the next repaint could preview a shape that was never meant to be drawn. The early return should reset all four corners to -1 as the normal release path does, and its comment should say so.

For errors, the catch around shape creation logs the exception whenever the app is not running on PC, and it does this for preview paints too, so one bad input floods the log and the user sees nothing. I'll report only when previewOnly is false, which is the commit. There I keep the existing log call and also show the message to the user through TemplateEditor.showMessage. I still need to check that this helper accepts a title and a text and is fine to call from a paint path. A later catch is empty. I'll at least give it the same conditional logging; a dialog there seems too strong without knowing what fails in it.

Tests should cover these cases. Guide lines are drawn when the corners are -1. A leftward drag previewed many times keeps the press point intact and still commits with a positive width. Ending a drag of a selected shape leaves all corners at -1. A failing shape logs and shows its message once on commit and never during preview.